Full-screen video and offline pages in the in-app browser need two behaviours that nothing currently guarantees.

When a page's video goes full screen, the full-screen view and the app's own back button should appear. Pressing back should leave full screen and return to the page, not close the page.

When the app holds a stored copy of a site resource in its offline web folder, a page request for that address should be answered from the copy, with the right MIME type, even if the URL has a query string. Requests with no stored copy should go to the network. A path that climbs out of the folder must never be answered from stored files.

The web page tests already cover opening a site page, title updates from `onReceivedTitle`, routing links through `shouldOverrideUrlLoading`, and geolocation prompts. They say nothing about full-screen video or request interception. Whatever `SystemWebviewActivity` and its web client do in those cases goes unchecked, so a regression there would not show up. I want both behaviours pinned in the same test class, driven the same way as the existing cases: through the Robolectric shadow of the page's `WebView`.

Robolectric cannot play video. So for full screen I call `onShowCustomView` on the shadow's chrome client directly, passing a plain `View` and a callback that flips a flag when `onCustomViewHidden` runs. Afterwards `frame_full_video` and `imvVideoBack` should be visible. Then `onBackPressed` should do three things: fire the hide callback, leave `ll_main` visible, and leave the activity not finishing. The last check is what separates "back leaves full screen" from "back closes the page". I add this to the existing page-opening test rather than a new one, because the page is already open and titled there. I still need to check that these view fields are reachable from the test package, and how the activity's back handling tracks the custom view.

For interception, I write a file under `getFilesDir()` at `offline_web/127.0.0.1/static/app.css`, then open a site page. The host directory mirrors the request's host, and the rest mirrors the path. `SignIn.agreePrivacyPolicy()` comes first, probably because the app holds back part of its setup until the policy is accepted. The file must exist before `openPage`, so the lookup sees it however the client resolves stored copies.

`WebResourceRequest` is an interface. A small private helper returning an anonymous GET request is enough: a parsed URI, no gesture or redirect, not the main frame, empty headers. The assertions are:
- A request for `app.css?v=3` gets a `WebResourceResponse` with MIME type `text/css` and exactly the stored bytes. This shows the query string is ignored and the MIME type follows the file extension.
- A request for `other.js`, with no stored copy, gets null, so the WebView falls back to the network.
- A request whose path holds `..` segments pointing at `shared_prefs` also gets null. Path resolution must stay inside the offline folder, and the test pins that.

Reading the body uses `InputStream.readAllBytes`, which needs a test JVM of Java 9 or later; I should confirm the build's test runtime. I also need `assertNull` plus the imports for `WebResourceRequest`, `WebResourceResponse`, `Files`, `StandardCharsets`, `HashMap` and `Map`. Neighbouring test classes are being tightened in the same way, turning printed output into assertions. Here the main work outside the test is in the activity and its web client, and those need a look to make sure they match what the tests expect.

The edge cases worth guarding are:
- a query string on an otherwise matching stored address;
- a missing file, which must return null rather than an empty response;
- a traversal path, which must not escape the folder;
- back pressed while full screen, which must not also finish the activity.

Keeping each as a single direct assertion makes failures easy to read.